Across the UI code, values from ResolutionUtil (px2dp2pxWidth, px2dp2pxHeight, px2sp2px, getHeight) are wrapped in explicit (int) casts, even though these calls already yield ints. The popup for family video playback settings, the DLNA movie popup, several dialogs, adapters and the video player view all carry this noise. It makes call sites look like they convert floats, hides what type the utility really returns, and is used unevenly. Remove these casts everywhere so the scaling code reads consistently. Layout sizes, margins and text sizes should come out exactly as before.

In this popup, the window height is the int from resolutionUtil.getHeight() minus px2dp2pxHeight(115.200005f), and the whole expression is cast to int. In the sharpness view holder, titleSize and contentSize are int locals filled from px2sp2px with a cast, and topTitle.setTextSize gets a cast px2sp2px value. Elsewhere the same calls are already used without a cast. getHeight is subtracted straight into an int in the DLNA popup, and px2dp2pxWidth goes straight into gifParams.width in the progress dialog. So those calls already return int, and the casts do nothing.

The one to watch is px2sp2px. Once the cast goes, assigning it to int titleSize only compiles if the method returns int, so I need to check its signature in ResolutionUtil. If it still returned a float, dropping the cast would break the build, or would change the text size by passing a fractional value to setTextSize. The nearby comment says the cast truncates, for example 20.7 to 20. After this cleanup that rounding is whatever px2sp2px does itself, so the comment probably needs a look. I'm keeping the int locals and not switching them to float, because the goal is to change no computed value.

The same edit applies across the DLNA popup, the exception and progress dialogs, both big-movie adapters and the player's subtitle sizes and margins, plus other call sites still to find. A build is the main check. A quick comparison of popup dimensions and text sizes on one screen resolution should show identical values before and after.